When the database reports no usable identifier quote, catalog, schema and table names are pasted unescaped into the generated "SELECT * FROM" query. Names with spaces, dots, quotes or other symbols then produce a broken or wrong query. Such requests should not be answered with a query at all.

Today quoteIdentifier only escapes when identifierQuoteString is set and non-blank. Without one, or when the name is null, it concatenates quote, name and quote, so whatever characters the name holds reach the query text as-is. There is nothing to double when no quote exists, so no escaping is possible. The honest outcome is to refuse. I'll have quoteIdentifier return null in the no-quote case when the name is anything other than letters, digits and underscores. I'll use "(?U)\\w*" so non-ASCII letters still count as plain, and an empty name still passes. A null name keeps the old concatenation, so a missing catalog or schema doesn't block the query.

In the query-building method, before the StringBuilder starts, I'll return null if any of hereCatalog, schema or table quotes to null. That is the same kind of null the method's callers probably already get elsewhere, but that still needs a look. The quoted branch, which doubles embedded quotes, stays as it is. Tests should pin four cases. With no quote, "my table" gives null. A plain name such as "orders", or a Unicode one like "größe", still builds the query. With quote ", a"b becomes "a""b".